In the PosterAdapter3 poster grid, a recycled card whose earlier item had an empty name keeps its title hidden, even when the new item has a name. Cards should show their own item's title. Cancelling an image load on recycle should go through the image loader the adapters now use.

In poster mode the bind code hides titleText with View.GONE when channelItem.name is empty. The other branch only sets the text and never sets visibility. RecyclerView reuses holders, so a holder that once showed a nameless item stays GONE for every later item. The fix is to set View.VISIBLE in the else branch. Always setting visibility in both branches is the usual pattern. It is also what MovieCardAdapter is getting for its rating container and info row. The details block is always hidden in this mode, so it needs no reset.

In onViewRecycled, the poster image is still passed to the Picasso loader's cancelRequest. Image loading is probably moving to Glide, so I clear the request with Glide.with(posterImage.getContext()).clear(posterImage). The IllegalArgumentException for a null view stays, and the method's doc comment needs updating to match. A test should bind a holder to an item with an empty name, then to one with a name, and assert the title is VISIBLE with the new text.